Logging across the app goes through several different Logger classes, each imported from its own package and called through different methods such as print, debug, log, info or error. This makes output inconsistent and hard to filter or switch off. We want every call site, starting with the activity lifecycle callbacks and the activity stack, to log through the single Timber facade at a fitting level. The messages themselves should stay as they are.

Right now ActivityLifecycleLogger imports log.util.Logger. In onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState it calls Logger.print with a string that reports the activity list size, falling back to 0 when ActivityStack.getActivities() is null. Other classes do much the same through app.log.Logger, log.core.Logger, util.log.Logger, tools.log.Logger, logging.Logger and more. Each has its own method names, so severity means different things from file to file. Timber is the usual choice on Android, and tags and release-time silencing are handled in one place through planted trees. That beats picking one of the existing Logger classes as the standard.

The mapping needs care. The print, log and debug calls here are diagnostic, so they become Timber.d. Calls to info go to Timber.i and error goes to Timber.e. I keep every message string and the null-guarded size expression unchanged, so output text is identical. Only the level and routing change. ActivityStack needs the same swap, and its odd @H annotation on finishActivitiesOfClasses should become androidx NonNull so the b.b.H import can go. Calls like Logger.debug("", amount) in the shop cart activities take a format plus argument. With Timber.d the empty format string probably drops the amount, so those need a look. A tree also has to be planted at startup, or nothing prints. I'd test with a recording tree that a lifecycle callback emits a debug message with the expected size text, including 0 when the list is null.